This callback class, like several others beside it, works against in-house types under ralberen.G6, ralberen.H6, ralberen.t6 and ralberen.Y7 instead of the Kotlin standard library. Their members have one-letter names such as g, n and b, and the class implements a local Function1 rather than Kotlin's own. The code is hard to read, and these callbacks cannot be handed to Kotlin code that expects a real kotlin.jvm.functions.Function1 or compares results with kotlin.Unit. Move these callbacks onto the Kotlin standard library types and their readable member names, with every branch behaving exactly as it does now.

ActivityAction implements ralberen.G6.Function1 and switches on an action code. Case 0 sets the selected occasion on the donations view model and refreshes the form. Case 1 shows or hides the selector layout depending on whether the country's dial code is "+91". Case 2 sets the helicopter service provider and reloads booking dates. The default case stores a processed guest input string. Each branch null-checks its argument with Intrinsics.g. When a lateinit-style field is missing, it calls Intrinsics.n and then throw null. On success it returns ralberen.t6.Unit.INSTANCE. The string branch goes through ralberen.Y7.x.L(...).toString().

The problem is the types themselves. The class implements a Function1 that is not Kotlin's, so Kotlin callers that take a lambda parameter of type (T) -> Unit cannot accept it. The Unit it returns is not kotlin.Unit either. The one-letter helpers also hide what each line does. I want to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The calls map directly: g becomes checkNotNullParameter, n becomes throwUninitializedPropertyAccessException, b becomes areEqual, and in sibling classes f becomes checkNotNullExpressionValue. I could wrap the old local types in adapters instead. That would leave two parallel function and unit types in the project, and the terse names would remain, so a direct swap is cleaner.

The behaviour has to stay the same. I keep the throw null after each throwUninitializedPropertyAccessException. The compiler does not know that call never returns, and the branch still needs to end. areEqual handles null on either side, so comparing a possibly null dialCode with "+91" stays well defined. The ordering comments matter too. The cause and the dial code must be stored before the form or submit state is refreshed, and I leave those sequences alone. The string branch becomes kotlin.text.StringsKt.L(input).toString(). The member name L is unclear, and I still need to confirm it resolves against the Kotlin stdlib version on the classpath. It is probably a trim.

The same migration has to happen in the neighbouring callbacks. ActivityCallback2 and CartActionFunction currently import ralberen.G6.l, ralberen.H6.r and ralberen.t6.D and return D.a. They should implement kotlin's Function1 and return Unit.INSTANCE. Their comments mention D.a and x.L and need updating to match. UiUpdateAction needs the same import and call changes as this class. Other files that reference the ralberen.G6, ralberen.H6, ralberen.t6 or ralberen.Y7 types probably exist as well. I should search for them so nothing mixes the two Unit types. A callback that returns the old Unit to a caller expecting kotlin.Unit would break quietly.

On the null-check paths the exception type matters. Code or tests that catch a specific exception from the old helpers need a look, since the Kotlin helpers throw NullPointerException and UninitializedPropertyAccessException carrying the given names.

Tests should cover every action code. Each branch should return kotlin.Unit.INSTANCE by identity. Case 1 should hide lytSelectors and show lytEditable for a non-"+91" dial code. Cases 0 and 2 should throw UninitializedPropertyAccessException naming "viewModel" when the view model is null, and case 1 should name "binding". A null argument should raise the parameter-check exception naming "it", or "country" in case 1. The default branch should store the processed form of an input with surrounding whitespace. A compile-level check that an instance can be passed where kotlin.jvm.functions.Function1 is expected would pin down the interop goal.